The settings entry on the home screen is an icon-only image, while the other home tabs (widget, clock, tool) are text labels. The settings entry should be a text label like its neighbours, so the home navigation row looks and reads consistently. Tapping it must still open the settings screen.

Today the home layout's settings control is an ImageView, so the ActivityHomeBinding class exposes it as ivHomeSettings of type ImageView. HomeActivity registers itself as the click listener on that field and, in its click handler, checks for R.id.ivHomeSettings before starting SettingsActivity. The sibling controls tvHomeWidget, tvHomeClock and tvHomeTool are already TextViews with the tv prefix. Turning settings into a text label means the view type and id change, and the binding has to follow.

I am renaming the id to tvHomeSettings and not just changing the type under the old name, because the iv prefix would then be misleading and the other tabs already use tv. In the binding, the field, the constructor parameter and the assignment become TextView tvHomeSettings, and the ImageView import is no longer needed. HomeActivity's listener registration and the R.id comparison need updating. The layout XML probably needs the same id and type change, and nothing else should still reference ivHomeSettings; that still needs a look. EditorsTest clicks the settings control and expects SettingsActivity, so it should use tvHomeSettings and keep pinning down that the click still reaches settings.